A few spots in ApiClient are hard to read. In sign-in, the count of books unlocked by entitlements sits in a variable named `n`. In `execAuthorized`, the token override parameter is named `preferTokenB`, which reads as "prefer" when the code always uses it. The device login response also passes through a throwaway variable. I want clearer names and tighter code, with behaviour unchanged, so future changes to auth are easier to review.

In the sign-in path, the result of `applyEntitlements(app, host)` goes into `n` and is passed to `SignInResult` as its last argument. From the call, that value is the number of books unlocked. I'll rename it `unlockedBooks` so the meaning shows at the point of use. In `execAuthorized`, the last parameter is not a preference. When it is non-null, both rounds of the loop use it directly and `token(context, host, attempt > 0)` is never called, so there is no cache lookup and no re-login. The javadoc already says this. I'll rename it `fixedToken` and update the `@param` tag and the ternary that picks the token. Nothing else changes: the two-attempt loop and the null-token early return stay as they are.

In the device login method, `resp` is read once and only parsed into a `JSONObject`. I'll inline `readAll(conn.getInputStream())` into the constructor. Exceptions and evaluation order are identical.

Since the parameter is private, only callers inside this class pass it, and they are positional, so the rename touches just the declaration, the javadoc and the body. None of these changes alter behaviour, so there is nothing new to test. Existing tests around sign-in and authorized requests should still pass. A useful one to keep pins down that a supplied fixed token is reused on the retry after a 401 rather than triggering a re-login.